The skin properties that drive the page canvas are named for things they don't control. The flag that gives a skin the off-white background and grayscale image scaling is called "multi-page". Other skin properties are similarly misleading: the one gating free window resizing, the one gating the rotate button, and the one limiting the status-bar title width. Anyone reading the canvas code or defining a new device skin gets the wrong idea of what each setting does. I want each property named for its actual effect, with no change in how any existing skin looks or behaves.

Right now the canvas calls `isMultiPage()` on the skin in four places. `applyBackground` uses it to pick `SwtUtils.OFF_WHITE` over `SwtUtils.WHITE`. Both error links in paint use it for their background. It is also passed as the last argument to `canvasDrawer.createScaledImage`. The image factory branches on the same flag to run `GrayscaleResizer` and quantize to 16 levels. So what it really expresses is "this is a grayscale e-ink skin", and nothing about multiple pages. The same mismatch runs through `ReaderPageBase`. `isScrollable` actually decides whether the window is resizable. `isVertical` decides whether rotation is offered. `getEdgeSize` is the pixel width the title is truncated to.

I would rather rename the fields, constructor parameters and accessors outright than add correctly named aliases beside the old ones. Keeping two names for one flag invites exactly the drift the `applyBackground` comment warns about: the background rule and the error-link rule must change together. Every caller moves to the new names at once: this canvas, the image factory, the view composite's background/resize/rotate/title code, and the toolbar. The constructors take these booleans positionally. If the order stays grayscale, resizable, hasMargins, rotatable, the skin definitions keep their argument lists. They still need a look to confirm nothing was passed in a different order. The parameter name inside `createScaledImage` probably still says multi-page and should follow.

This should be behavior-neutral. A test should pin that down for every defined skin. The off-white background, the error-link colour, and whether grayscale scaling is used should all match the old flag. Whether rotation is enabled and whether the window is freely resizable should not change. The title should be truncated to the same pixel width as before.